The upload callback and subscriber classes in the scan folder and scan-select-more screens have numbered, generic names such as ScanFolderUploadCallback2/3 and ScanUploadCallback2. From the name alone you cannot tell which upload step a class handles. They need descriptive names that say what each one does and where it belongs, so the upload flow is easier to follow and maintain.

In ScanFolderListActivity, when original images are pending, the code fetches box chain info for the archive's "_ori" directory on the io scheduler. It runs ScanFolderUploadConsumer on each result and subscribes with ScanFolderUploadCallback2. That class's own doc comment says it handles an archive upload result and continues only when the result carries a non-null url. So its name hides its purpose. ScanFolderUploadCallback3 in ScanFolderUploadSubscriber and the ScanUploadCallback2 / ScanImageSubscriber2 pair in ScanSelectMoreImageActivity have the same problem.

I'm renaming rather than restructuring, so behaviour stays the same. The new names say which screen a class serves and which result it handles: ScanFolderListArchiveUploadCallback, ScanFolderListBoxChainInfoCallback, ScanSelectMoreOriUploadCallback and ScanSelectMoreImageUploadSubscriber. Constructor arguments stay as they are. Each class file is renamed along with the class, and every construction site is updated. Other references, such as logging tags or ProGuard rules, probably need a search. No new test is needed beyond checking that the build compiles and the upload flow still works.